In NioTest9, the local variable `message` holds the expected byte count, 9, but its name suggests it holds message content. That makes the read and write loops and the printed summary harder to follow. Rename it so it says it is a length. Keep behaviour and output text unchanged.

In NioTest9 an int named `message` holds 9. The comment beside the buffer array says the three buffers take 2, 3 and 4 bytes, which adds up to that 9-byte message length. The value is used as the bound for two loops. One accumulates `socketChannel.read(buffers)` into `bytesRead` until it reaches the value. The other accumulates `socketChannel.write(buffers)` into `bytesWritten` in the same way. The value also appears in the println summary. Because it is called `message`, a reader might think it is a buffer or string rather than a count.

I will rename it to `messageLength` at its declaration and at every use. A constant would also work, but it would be a larger change than the readability need calls for. The printed label stays "message:", so the console output is the same as before, and the loop conditions keep their `<` comparisons. This is a pure rename, so a test can only pin down that the server still echoes a 9-byte message and prints the same summary line.